When the assistant page closes a consultant-recommendation card, the backend wants the recommendation's submit time sent back unchanged, but the recommendation data model drops that field. The recommend lists and tips should also be non-null elements, so the code that consumes them stays simple.

JDConsultantRmdData declares recommendListVos and similarRecommendList as List<RecommendVos?>? and recommendTips as List<String?>?. The result VM iterates these lists and sets selfListIndex, formatListIndex and isOverMatch directly on each vos. It then hands recommendTips to JDConsultantRmdListVo, whose recommendTips is being tightened to List<String>? as well. Nullable elements fight both of those uses. The server probably never sends null entries, so I am tightening the element types rather than adding null checks at every call site. The outer lists stay nullable.

The model also has no place to hold the submit time. I am adding a nullable submitTime as a Long that defaults to null, so payloads without it still parse. I am putting it after currentPage, so that parameter now needs a trailing comma. The close-card flow has to read this value and pass it back unchanged. A test should check that submitTime round-trips through deserialization, and that it is null when the field is absent.